Choosing one of my saved collection items from the chat input's plugin board should send it into the current conversation. Today the plugin opens the full collection list screen in a choose mode and expects the pick to come back through the plugin's own result handling. That path is fragile. What I want is a dedicated chooser that returns the picked item to the chat screen, which then sends it. This file also has to build against the relocated friend and user managers.

When the collection plugin is clicked, it builds an intent for CollectListActivity with a "mode" extra of Mode.Choose. It starts that intent through rongExtension.startActivityForPluginResult with request code 23, and the comment says that code must match the check in onActivityResult. So the result is meant to come back to the plugin, which then has to work out the item and send it. I would rather the chat screen own this. I'll start a dedicated chooser with currentFragment.startActivityForResult, so the result lands in the fragment. ChatFragment.onActivityResult should then send the picked CollectBean. The request code stays 23, and I still need to check that ChatFragment tests exactly that code and ignores a cancelled result or one with no data. Routing through the extension again is the other option the code points to. I'm not taking it because it keeps two places deciding what a pick means.

Other files have to move with this one. The friend manager now lives in app.chat.contact, and UserInfoManager gives way to UserManager there. The business-card path that builds a ContactMessage from getGDAccount and getAvatar must use the new manager, and ContactMessage needs an explicit import from com.yc.chat.im.message. A test should pin down three things. Clicking the plugin in an open chat starts the chooser. Returning a chosen item under request code 23 sends exactly one message to the current target. Backing out of the chooser sends nothing.